The coupon exchange screen still imports the old `config.ApiUrls` and `util.StringUtils2` names. The shared helpers have moved to `app.config.ApiUrls` and `util.StringUtil`, so this screen has to follow them. Otherwise it won't compile. Users must still be able to redeem a code, and an empty code must still be rejected locally.

CardRollExchangeActivity pulls ApiUrls from `config` and the empty-check helper from `util.StringUtils2`. The shared classes are being moved and renamed across the project. ContactManActivity is moving to `app.config.ApiUrls` and `util.StringUtil` in the same way, and the new presenters already import `app.config.ApiUrls`. This screen therefore breaks until its imports and call sites follow.

I keep the change to a straight rename. `StringUtils2.isEmpty` becomes `StringUtil.isEmpty` on the input text. I don't switch to `TextUtils` or add trimming, because the comment says any non-empty text is sent exactly as typed. I'm assuming `StringUtil.isEmpty` treats empty text the same way the old helper did. That includes whether whitespace-only input counts as empty, so I still need to check the new class. ToastUtils2 stays in `app.ui`, so it needs no change.

A test should pin down two things. Empty input shows the "请输入兑换码" toast and sends no request. Input with surrounding spaces reaches `exchangeCoupon` untrimmed.